The GIS tool overlay, along with a few other map overlay and render classes, is cluttered with casts that do nothing. Layer objects are cast to the type they already have before their edit feature class is fetched, which triggers redundant-cast warnings and makes readers wonder whether a real type conversion is happening. These should be cleaned up without changing how the code behaves.

In OV_GisTool, three places fetch the ed2 module by casting a layer to IELayerVectorEd2 and then calling GetFeatureClassEd2().GetModule(). Two of them cast m_pLayer and one casts layerEd2. If those references are already declared with a type that exposes GetFeatureClassEd2, which is probably IELayerVectorEd2 itself, then the casts are identity conversions. They cannot fail and they add nothing except noise and warnings. Dropping them leaves the call chain and the resulting mapModule unchanged. The remaining logic around geo_type, the feature or feature-set lookup, and the null check on layerEd2 stays as it is.

I still need to confirm the declared types of m_pLayer and layerEd2. If either were a supertype, removing the cast would stop the code from compiling instead of silently changing its behavior, so the compiler is the real check here. The same cleanup applies to the int-to-int casts in the touch manager, widget, frame buffer and map render classes, where the operands are already int. That includes the integer midpoint in OV_TouchManager, which still truncates. No behavioral test is needed beyond a clean build and the existing overlay behavior staying the same.